The job screen's revision list, along with its thumbnail row, pager and presenter, is built around a model type named GenerationRecord. The type actually represents one revision of a retouched photo. The thumbnails also label each revision with a "progress" value instead of its revision number. The code should speak of revisions throughout, so the list and the revision numbers shown to users read clearly.

Right now OrderDetailFragment implements ItemListener<GenerationRecord> and receives List<GenerationRecord> in showRevisions. It hands that list to RevisionAdapter and passes selected items to presenter.openRevision. The same type runs through the whole chain: JobContract's showRevisions, the JobViewProxy RevisionsEvent, FlattenRevisions, RevisionAdapter's cast, PhotoPagerAdapter's photo list, and RevisionViewHolder. The holder writes item.getProgress() into the number label, so the name of the model's field hides what the label means. I'm renaming the model to Revision, with getNumber for the displayed value, and updating every signature together. Typedefs or wrapper types would only leave two names for one thing. JobProgressPresenter is also moving from UploadConfig to AppSettings in the same sweep, so the call sites of decorateJobs need to follow that too.

Behaviour should stay the same. The fragment still forwards selection to openRevision, and the adapter still receives the list through setItems. Anything still referring to GenerationRecord breaks compilation, so I'll grep the whole project, including Kotlin files and any serialization mappings, which probably key on field names. A test should check that a RevisionViewHolder bound to a Revision shows getNumber as the label text, and that the proxy replays the same revisions list to the view.